The stop-generation test for the plugin's streaming output is too loose. It calls stopGeneration right after generateResponseAsync, so generation may not have started yet. It also checks only the closing stream event. It should stop a generation that is actually running, and it should confirm that the stream sends a final done result before it closes.

The test listens on flutter_gemma_stream, queues ten tokens, calls generateResponseAsync and then calls stopGeneration at once. The only checks are that fewer than 3 + 10 events arrived and that the last one is "end". That passes even if stopGeneration runs before the engine starts. In that case the stop path is never really tested, and a missing final done event goes unnoticed. So I record the size of engine.log() before the async call. Then I idle the main looper with shadowOf until the log grows, which guarantees generation is under way when I stop it. It has to be a loop because one idle pass might not be enough.

I then make the assertion stronger. The last two events must be a partial result with an empty partialResult and done set to true, followed by "end". That pins down how a stop ends the stream for listeners. The size bound stays in place to show generation was cut short. The loop depends on the engine logging something when generation starts; I still need to confirm that it does, or the loop never ends.